VoiceChangeFragment no longer compiles against the current view model and event types. The usage-tracking call it makes has been renamed. Its `when` over screen events is also missing branches for the event kinds this screen ignores. The fragment needs to build again and keep its current behaviour.

Analytics are sent in two ways when the voice change is applied. If `viewModel.isFromMedia` is set and `contentsDurations` is not empty, the fragment sends one tracking call per entry, using that entry's duration and its media id, with -1 when the id is null. Otherwise it sends a single call with `getDurationOf(id)` and `id`. Both paths call `viewModel.trackUsage`, but the view model now exposes that method as `trackAnalytics`. I'm renaming both call sites and keeping the arguments and the per-entry loop exactly as they are, so the events sent don't change.

The event `when` near the media-trim branch has to be exhaustive. The event type probably gained or now carries cases this screen doesn't react to: Dismiss, Loading, Refresh and Retry. I'm adding an empty `else` with a comment naming those four rather than a separate empty branch for each, so the screen stays a no-op for them. The cost is that any future event will also be ignored silently, so that comment is worth keeping. A test should check that each of the two paths still makes the same tracking call with the same values, and that those four events do nothing.